The request approval screen branches on the user's identity with bare integers. iden == 3 means a salesman executive, who submits directly. iden == 2 means a salesman, whose request goes on to approver selection. The same identity ids, and the state codes 2001 to 2004, appear as raw literals across the request list, profile, request details and step-progress code. Nobody reading these checks can tell which role or state a number stands for, and a value could drift between screens. Every one of these branches should name the role or state it means, and behaviour should stay exactly as it is.

In this activity the identity passed in as iden decides what happens after the images are handled. With an empty imgList, identity 3 calls mPresenter.submit(requestInfo2Bean) straight away, and other identities fall into the type-based path. In the upload success callbacks the same split appears three times. Identity 3 submits once picList reaches the expected count. For the new-request case, identity 2 stops loading and opens SelectApproverActivity with the bundle, and identity 3 submits. Each of these tests against the literal 2 or 3. The only clue to which role they mean is how the fragments use them: RequestListFragment passes indentityId through under "iden" for ids 2 and 3.

The cause is simply that the role ids were never named. I'm going to use the shared constant holder in the base package for the identity and state values: user, salesman and salesman_executive for roles, and codes like argee, wait_approve, pass and not_pass for states. I'll reference those in every spot, not add per-class static finals. A local copy in each class would bring back the drift risk this work is meant to remove. The switch statements in the fragments and RequestDetailsActivity need compile-time constants for their case labels, so the constants must be static final primitives. Before I rely on that, I need to confirm the holder declares them that way.

Here the edit is mechanical. I add the import and swap 3 for Constant.salesman_executive and 2 for Constant.salesman. Branch structure, counts and the picList comparisons stay as they are. The same sweep touches RequestListFragment, including the "1002" state string, MineFragment, RequestDetailsActivity (approve codes 2001 and 2004, and case 7) and StepView. I also need to check that each constant's value matches the literal it replaces. A mismatch, say salesman not equal to 2, would silently reroute requests.

There is no new behaviour, so a test should pin down the mapping itself. The constants must equal 1, 2 and 3 for user, salesman and executive. The state constants must equal 2001 to 2004, and the state string must equal "1002". A flow check should confirm that an executive still submits directly, and that a salesman still opens approver selection once all uploads finish.